The cart's out-of-stock recommendation sheet cannot show a header today, because its response model drops any "header" the server sends. We want the sheet's data to carry that header, so the backend can control the sheet's top section (title, actions) without an app release.

CartOosRecommendationData is a Gson-mapped Serializable data class. It holds the unavailable and available item lists, a checkout ButtonData and a dismiss ActionItemData, all nullable and defaulting to null. There is no field for a header, so a "header" key in the payload is silently ignored. The fix is to add a nullable header property mapped to "header". I will type it as the shared HeaderData from com.zomato.ui.lib.data.action rather than invent a sheet-specific header type, so existing header rendering can probably be reused.

I will append it last with a null default. That way existing positional and named constructions keep compiling, and older payloads without the key still parse. Whatever renders this sheet still needs a look so it binds the header when present and shows nothing when absent. A test should deserialize JSON with and without "header" and assert that the header is populated or null accordingly, and that the other fields are unaffected.